The response model classes, Episode among them, mark their JSON keys with an annotation named `Ea.c_2`, whose meaning is unclear. The JSON mapping should be spelled out with Gson's standard serialized-name annotation. Then API fields such as `id` and `media_url` are bound predictably and readers can see what each annotation does.

Right now Episode tags its fields with `Ea.c_2("id")`, `Ea.c_2("parsed_date")`, `Ea.c_2("title")`, `Ea.c_2("media_url")` and `Ea.c_2("rank")`. Several Java field names differ from the JSON keys: `episodeId` maps to `id`, `parsedDate` to `parsed_date`, `mediaUrl` to `media_url`. If Gson does not treat that annotation as a naming hint, it probably falls back to the field names, and those fields stay at their defaults. Switching to `com.google.gson.annotations.SerializedName` with the same key strings removes the doubt. I write it fully qualified so I don't need to change imports in every class.

The same swap is needed across the other response classes: ApiResponse, TopsResponse, DeviceTokenResponse, RadiosMetadataResponse, PodcastResponse, EpisodesResponse, SearchResponse and PodcastOrRadioResponse. The key strings must stay exactly as they are. The existing `@SuppressWarnings` annotations, such as the one on `rank`, stay in place. A test should deserialize a JSON episode with `id`, `parsed_date`, `title` and `media_url` and check that each lands in its field.